The home screen always fetches its sections from a fixed back-end path. It ignores the home URL the portal supplies, along with that URL's brand, installation, IP and MAC placeholders. The home sections should load from the portal's home URL with those placeholders filled in, so each portal serves its own home content.

Today HomeService.sections() carries a hard-coded GET on "api/home/sections", and HomeViewModel calls it with no arguments. Whatever home URL the portal defines is therefore never used. I want the service to take a dynamic URL through Retrofit's @Url, and the view model to receive that URL. The home destination already has content.homeUrl, so I'll pass it through Koin parameters and key the view model by that URL, which gives a new instance if the URL changes. When the URL is null because the portal is still unknown, the load should fail as an error rather than quietly falling back to the old path.

The Koin definition has to read the String parameter. HomeScreenTest can pass the relative path directly. The app-start test should capture the query on the sections route after login. It should then pin down that brand, installation (matching InstallationIdProvider), ip and mac all arrive, with the unknown IP and MAC sent as the literal "null".